Several call sites in the SDK setup code, and in a few UI classes, pass `this` or `null` through explicit casts that add nothing: `(AppContext) this`, `(BaseNetworkUtils.HeaderProvider) this`, `(BaseFragment) this`, `(Drawable) null`, `(String) null`. These casts clutter the code and force extra imports. They should go, with behaviour left unchanged, so the initialisation paths read cleanly.

In AbstractSdk's initialisation, `this` goes to `AppContextManager.setAppContext`, `NetworkUtils.setHeaderProvider` and `NetworkUtils.setAppContext`, each wrapped in a cast to `AppContext` or `BaseNetworkUtils.HeaderProvider`. The `AppContext` import exists only for those casts. The class already implements `SdkContext` alongside `AppHooks.Callback`. Whether `SdkContext` covers `AppContext` still needs a look. I also need to confirm that `HeaderProvider` is among the implemented interfaces. The point is that when `this` statically satisfies the parameter type, the cast is a no-op and can go. Dropping the casts also lets the `com.ss.android.sdk.app.AppContext` import go.

The risk is overload resolution. If any of those setters, or `ViewUtils.setBackgroundDrawable` or `setCommentDraft`/`setRepostDraft`, has an overload that the cast was choosing between, a bare `null` or `this` could become ambiguous or bind to a different method. I need to check each target's overloads. Compiling the project is the real test. Beyond that, a check that `NetworkUtils` and `AppContextManager` end up holding the same instance after init pins down that nothing changed at runtime.